The Kotlin views and fragments still lean on Java-style calls. `findViewById` results are used as though they can never be null, and `DocumentsView` calls `setStandAlone` on its presenter instead of setting the property. Bring these call sites up to idiomatic Kotlin with explicit nullability. The code should read cleanly, and a missing view should be stated at the lookup itself.

In `DocumentsView`, the presenter's stand-alone mode is set through a Java-style setter. The flag is true unless the device is a tablet in landscape. In `onFinishInflate`, the `rvDocumentsRecycler` RecyclerView is looked up twice, once to assign the layout manager and once for the adapter, and each result is dereferenced as if non-null. I'm turning the setter call into a plain `isStandAlone` assignment with the same boolean expression, so behaviour doesn't change. That assumes the presenter exposes it as a Kotlin property or a getter/setter pair, which I still need to confirm.

For the lookups, I'm adding `!!` to every `findViewById` dereference. That makes the non-null assumption visible, and a missing id fails right at the lookup. I'm keeping the double lookup rather than merging it into one `apply` block, because the goal is to mark nullability, not restructure the code.

The same treatment applies to the filter picker fragments and `AssistedBaggageView`. Tests only need to confirm that inflation still wires the adapter and layout manager, and that the stand-alone value matches tablet orientation.